The app.core classes call equality and null-check helpers through a project-local KotlinHelpers wrapper and use opaque parameter names like obj, obj2 and i. They should use the standard Kotlin runtime helpers directly and have descriptive parameter names, so they are easier to read and behave the same way as other compiled Kotlin.

EqualityFunction is a two-argument lambda with a public INSTANCE built with arity 2. Its invoke passes both arguments to KotlinHelpers.areEqual and returns the result. The sibling classes DownloadTask, InvalidationCallbackList, DispatchLambda, EmptyContext and DeviceIdUpdate also route areEqual and parameter null checks through KotlinHelpers. I am moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, because that is the library the rest of the Kotlin runtime relies on. Keeping a private wrapper only adds a layer that can drift from it.

In this class the change is small. I add the Intrinsics import, call Intrinsics.areEqual in invoke, and rename the constructor argument to arity and the invoke arguments to first and second. The return value should stay the same as long as KotlinHelpers.areEqual has the same null-tolerant equals semantics, which I still need to confirm. If nothing else calls KotlinHelpers after this, it can probably be removed. A test should check that invoke returns true for two nulls, false for null against a non-null value, and defers to equals otherwise.